The Mark Six home-screen widget shows only five of the six drawn numbers. The sixth regular number never appears. The special number lands in the sixth ball slot, and the seventh slot stays empty or stale. The widget should show all six regular numbers in draw order in balls one to six, with the special number in ball seven, so it matches the actual result.

Right now the widget provider builds a list of drawn numbers from sort_1 through sort_5 and then special. It maps each entry to its "ball_N" drawable and assigns slot i to the view "ball_" + (i + 1). So special goes into ball_6 and sort_6 is ignored. A Mark Six draw has six regular numbers plus a special one, so the list is one short. The view mapping is driven by the list size, so adding sort_6 between sort_5 and special fixes the count and pushes special to ball_7 at the same time. The drawable-lookup loop and the setImageViewResource loop need no change. I only need to correct the comments that say the special number goes in the sixth slot and that the views run from ball_1 to ball_6.

I should check that both layouts the widget uses (appwidget50 and appwidget100) really have a view with the id ball_7. Otherwise getIdRes would not find it. sort_6 goes through Integer.parseInt like the other values. If it is not an integer string, it throws just as the others do, and nothing here catches that. The widget test should check every regular ball, not just the first. That means sort_result entries 0 to 5 in balls one to six, with special in ball seven, for both widget sizes.